Several EJB integration tests each carry their own private JDBC plumbing for seeding and checking the test database. Each one opens a DriverManager connection to the XJS URL with a hard-coded "sa" user and runs raw statements. The expression-service test has a varargs sql helper and a value helper that builds its SELECT by string concatenation. The user-service and MM-edit tests have their own near-identical variants. I want this duplication gone, so that every test reaches the database through one shared route and fixes to connection handling only need to be made in one place.

Right now the expression-service test sets up its fixture with a private varargs sql(String...) method. It opens a connection through DriverManager using TestServer.setting("DB.XJS.URL") with user "sa" and an empty password, then executes each statement in turn. A second private method, value(column, id), opens another connection and concatenates the id into a SELECT on EX_LINE. It asserts that a row exists and returns the first column as a string. The class browser, user service and MM edit tests each repeat the same pattern with slightly different helpers: sql, update with parameters, queryId, queryOne. That is four copies of connection code, each with its own imports of Connection, DriverManager and ResultSet, plus Statement or PreparedStatement in three of them.

The cause is simply that no shared database access exists on TestServer, so each test grew its own. Since TestServer already owns the settings and the EJB homes, it is the natural place for this. I'm putting sql, queryString and queryLong there, and I'll use those names from each test. The user-service test already passes bind parameters to its update helper, so TestServer.sql needs to accept a statement plus optional parameters. queryString also needs to take parameters, because I want value() to bind the id with a placeholder instead of splicing it into the text. The column name still has to be concatenated, since identifiers can't be bound. That is fine here because the callers pass only literal column names.

I'm not keeping a varargs list of statements on the shared sql. That shape would clash with the parameter varargs the user test needs. So the setup block becomes one TestServer.sql call per statement: the CREATE TABLE, the S_CLASS insert, the six prop rows, the two EX_LINE inserts and the three expressions. The same applies in the class browser test. That is more lines, but each call is unambiguous, and a failure points at the exact statement.

Behaviour details to keep. The old value() asserted rs.next(), so a missing row failed loudly. The MM edit test, on the other hand, expects queryOne to return null when no row matches: after deletePatternFromDB it asserts null. So TestServer.queryString probably has to return null on no row rather than assert. The old value() loses its explicit existence check, but the callers compare against concrete numbers, so a null would still fail in parseDouble or assertEquals. queryLong replaces Long.parseLong(queryOne(...)) and queryId. The old helpers each opened a fresh connection per call, committing under the driver's default auto-commit. The shared helper should behave the same way, so that seeded rows are visible to the EJB server's own connection.

Beyond this file, the java.sql imports go away in each test that moves over. The class browser, user service and MM edit tests switch their helper calls over, and I still need to check the remaining part of those files, and any other tests, for leftover private helpers. TestServer itself gains the three methods, reading the URL from the same DB.XJS.URL setting.

The existing tests are the check. Setup must still create EX_LINE and its expressions. The insert of row 1003 followed by doAfterDBOperations must still yield an EL_TOTAL of 3.5. The cache test must still see the count of expressions move from 3 to 4 and back to 3 as rows are added and deleted directly. The MM edit null assertion pins the no-row behaviour of queryString.